The word-image editor's code is harder to follow than it should be. The shape picker is a four-column grid but is referred to as a horizontal list, which misleads anyone reading the panel-toggling logic. The save path also does work whose results are never used. After saving, it compresses the whole bitmap to a full-quality JPEG in memory and then throws the bytes away before opening the preview. I'd like these tidied up so the code says what it does and saving skips the pointless work. What the user sees, including the panels, the saved files and the preview, must stay exactly the same.

Today the shape overlay RecyclerView is held in a field called mHorizontalListView, yet every place that fills it installs a GridLayoutManager with four columns. The name shows up in the back handler, in each tool's click branch that hides or shows the grid, and in the shape branch that rebuilds the adapter from the sorted shapethumb asset names. Anyone reading the visibility juggling has to remember that "horizontal list" means the shape grid. I'll rename the field to mShapeGrid everywhere it is used, including where it is passed into WAGShapeRecyclerAdapter. The view id lvShapeOverlay stays as it is, so no layout has to change.

The save flow carries leftovers that do nothing. saveWordImage builds a Canvas over the bitmap, then constructs a Paint that is never assigned or used. It also builds a File for a Pictures directory path and discards it. It picks the random suffix in three statements that can be one, new Random().nextInt(10000), and the range is unchanged: 0 to 9999, so names still run from word-0.jpg to word-9999.jpg. The existing-file deletion and the write into myDir stay as they are.

The costlier leftover is in onPostExecute. It opens a ByteArrayOutputStream, compresses the bitmap as JPEG at quality 100, calls toByteArray and ignores the result. The preview never gets those bytes, because the intent carries the File under editedImgPath, which works because File is Serializable. Since onPostExecute runs on the UI thread, this compress is a full-resolution encode on the main thread, done just before starting WAGPreviewImage, and it buys nothing. I'll remove it. These removals also mean ByteArrayOutputStream and Paint drop from the imports.

One comment needs updating to match. The note above the saveWordImage call says that method sets both bitmap and file for onPostExecute to read. Once the compress is gone, onPostExecute reads only file, which is null when writing failed. saveWordImage still assigns the bitmap field because it draws into it, but that is no longer part of the handoff, so the comment should name only file.

I prefer this over bigger restructuring that the code seems to invite. I could move the bitmap drawing off the UI thread or pass image bytes instead of a path. But the drawing has to touch the views, which is why it runs in onPreExecute, and the preview already works from the file path. Changing either would alter behaviour, and the goal here is readability with no visible difference. Related files get the same light treatment. In WAGWordInsert, the ImageView field for the category button and the temporary tag copy get clearer names, and the second load of the same font asset goes away in favour of the typeFace already loaded. WAGMyCreation's targetDirector gets its spelling fixed.

Since nothing observable should change, testing should lock in the existing behaviour. Tapping shape with the grid hidden hides the fonts, word-size and other panels and fades the grid in. Tapping it again, or pressing back while the grid is open, fades it out and clears the selection. Font, colour and size still hide the grid, playing the fade only when it was visible. A save should still write a word-N.jpg with N below 10000, replace any file with the same name, and open the preview with editedImgPath pointing at that file.